The upcoming CamActivity tests need more than a started AR screen. They must pause, resume, recreate and otherwise drive its lifecycle, but the harness only returns the finished activity. The fake GPS fixes it builds also carry no elapsed-realtime stamp, so code that judges how fresh a fix is may treat them as stale. The harness should support both, and existing callers of startCam must keep working.

Today startCam builds the same intent that BaseActivity.continueWithLoggedUser uses: the "Points of Interest" title, the architect world URL under the Evvivo folder, IR off and geo on. It passes that intent to the generic start helper and gets back only the CamActivity. Without the Robolectric controller a test cannot call pause, resume, stop, destroy or a configuration change on the same instance. I will split this into a method that returns an ActivityController<CamActivity>, built with Robolectric.buildActivity and taken through setup(). startCam will then return that controller's get(), so existing tests keep a one-line entry point. I still need to check whether start() did anything beyond setup, such as idling the main looper, that startCam callers rely on.

The fake Location sets latitude, longitude and wall-clock time, but not elapsed realtime nanos. Any freshness check based on SystemClock would see an age taken from zero. Stamping it with SystemClock.elapsedRealtimeNanos() matches what a real provider reports and follows Robolectric's controlled clock. Tests should pin down that CamActivity survives pause and resume through the controller, and that a freshly injected fix counts as current, not stale.